The example program's output and comments are cluttered with section tags such as "J1" through "J5". They don't mean anything to someone reading the example or its output. They look like leftover internal bookkeeping. The same labels appear as prefixes in every printed line and in the section comments, and the MONTH/MOM lines are padded for alignment. I want the example to read as plain, self-explanatory demo code. Each comment should describe its section, and each printed line should show only the values being demonstrated.

Right now the main method in Example is split into five blocks. Each starts with a comment like "// J1 units and categories" or "// J4 date-dimension time sets: ...". Every println also begins with a matching literal such as "J1 ", "J2 ", "J3 " or "J5 ". The two date-dimension lines print "J4 MONTH " and "J4 MOM   ", with extra spaces after MOM so the two lines line up. The values themselves come from UnitEnum, CategoryEnum, PatternEnum, CompareEnum, ClassifyEnum, DataSourceEnum, DateDimEnum, DtoQuota and DataLine. None of that needs to change.

The problem is only presentation. The J-numbers mean nothing to a reader of the example, and they make the output look like test scaffolding rather than a demonstration. I'll keep the section comments because they help, but reword them to plain descriptions: "Units and categories", "Number patterns", "Code lookups", "Date-dimension time sets: ...", and "Quota and data-line objects". I'll also drop the prefixes from the printed strings.

I could have swapped the prefixes for descriptive labels in the output. But most of these lines already make sense on their own, since they print the enum or object and its derived values. Adding new labels would mean inventing wording that then needs maintaining. The one exception is the date-dimension pair. There I keep "MONTH " and "MOM " so the two inspect results can be told apart. The padding after MOM only existed to line the two labels up, so a single space is enough.

In the first block, the println starts with cm after the prefix goes. Since the next operand is the String " ", the expression is still string concatenation and cm.toString() is used. The same holds for the PatternEnum.getEnum and CompareEnum.getEnum lines, which are followed by string literals. The DtoQuota and DataLine lines become plain println(Object) calls. Those print via toString exactly as before, just without the prefix. Everything the program computes stays the same: the DimParam/DtoDim setup, the epoch millis, and the constructor arguments. Only the visible text changes.

Nothing else in the project should need to change for this, since the example is standalone. If anything compares the example's output against expected text, it would still need a look to drop the J prefixes. A check on this should confirm the program still compiles and runs. It should also confirm each output line carries the same values as before, with no "J1"–"J5" tags, and that the date lines still read "MONTH" and "MOM" followed by the inspect results.